In ReviewItemShimmerContent, the variable that sets each placeholder bar's width is called paddingEnd, even though it is a width percentage and not padding. A comment has to explain the mismatch. Rename it so the name says what it does, and drop that explanation.

Inside the repeat over three indices in ReviewItemShimmerContent, a local value picks 90, 60 or 30 by index. It feeds fillMaxWidth(fraction = value / 100f), so the three shimmer bars span 90%, 60% and 30% of the column. The value is named paddingEnd, but it is never used as padding. The comment above the Box states the 90/60/30 mapping and also warns readers that the name means width. The misleading name is the real problem. The comment is a patch over it.

I'll rename it to widthPercent and keep the same values and arithmetic, so the rendering is unchanged. The comment can still state the 90/60/30 mapping, but the "despite its name" caveat goes away. I'm not switching to storing fractions directly, because that would change more than the name. The value is local to the lambda, so nothing else references it. No behavioural test is needed; at most, a screenshot should show identical output.